EasyHorizontalDrawableTab wires its tab clicks and ViewPager page changes through listener classes that are written for other tab widgets, so it does not build or behave correctly on its own. Tapping a drawable tab should switch the pager, and paging should update the tabs.

Right now each tab view in EasyHorizontalDrawableTab gets a TabClickListener(this, i), and setViewPager registers a PageChangeListener(this). TabClickListener only has constructors for EasyHorizontalTab and PagerSlidingTabStripView, and it reads the viewPager field from one of those. EasyHorizontalDrawableTab extends FrameLayout directly, so it fits neither constructor. PageChangeListener is probably tied to EasyHorizontalTab in the same way, though I still need to check it.

I could add a third constructor and another null-checked branch to TabClickListener, the way the strip was added. But that class already chooses at runtime between two owners, and a third would make it worse. Instead I'll give the drawable tab its own click listener and its own page listener. Each holds an EasyHorizontalDrawableTab and an index where needed. The click listener only acts when viewPager is non-null, so clicks before setViewPager do nothing. A test should check that clicking tab i moves the pager to page i, and that swiping updates the selected tab.